In the welfare screen's initActivity, the local variable that configures the status and navigation bars is named refreshEvent, even though it holds an ImmersionBar. The misleading name makes the setup harder to read. The variable should be renamed to describe what it is, with no change in behaviour.

Right now initActivity gets an ImmersionBar with ImmersionBar.with(this) and stores it in a local called refreshEvent. It then calls transparentBar, titleBar on binding.toolbar, statusBarDarkFont and navigationBarDarkIcon, both driven by whether the configuration's uiMode is not 33, and finally init. Nothing about this object has to do with refresh events, so the name misleads anyone reading the code. I'm renaming it to immersionBar, which matches its type. I considered collapsing everything into a fluent chain, but renaming keeps the call order exactly as it is. It also keeps the edit in step with BrowserActivity, which gets the same rename.

This is a pure rename of a local variable. The same method calls run on the same object in the same order, so the window-insets listener on binding.linear that follows stays as it is. No test is needed beyond a build and a quick visual check that the bars still render as before. Other activities probably reuse the refreshEvent name and could be worth a look.